The widget class for the attack screen's mode tabs is called ItemButton2. That name says nothing about what it is: a tab button bound to a GameMode. Readers of the attack screen and the many UI tests that look up these tabs have to open the class to learn this. Give it a descriptive name everywhere it is used, with no change in behaviour.

ItemButton2 extends TabButton and keeps its item typed as GameMode, so callers can use getItem2 without casting the base class's Object. AttackScreen builds one per mode in showDialog and keeps only the multiplayer one. The tests find these tabs in two ways. Some go through findActor with the TutorialTarget names. Others, like this one and WarPanelTest, walk the actor tree with a recursive tab helper that matches on instanceof and getItem2() == mode. The class works fine; only its name hides its purpose. So this is a pure rename to GameModeTabButton, plus its constructor. I leave getItem2 alone so no call sites change beyond the type name.

Every reference has to follow. That means AttackScreen's field and return type, each test import, local variables and casts, and the instanceof checks and casts in the tab helpers. Any reference I miss fails to compile, so the existing tests that select singleplayer and multiplayer tabs act as the check. They should still find and check the tabs just as before.